The selected-photo preview screen can only show pictures. It takes the current position and the `picture_urls` list, lets the user swipe, and shows "n/total" in the toolbar, but there is no way to drop a photo from the selection. Users who picked a wrong image when composing something have to leave and start over. The preview should let the user delete the photo they are looking at, keep the pager and counter correct afterwards, and close once nothing is left. The calling screen should get back the remaining photos under `picture_urls` so its selection matches what the user kept.

Right now the preview activity inflates its binding and reads the `LocalMedia` list from the `picture_urls` extra, falling back to an empty list. It shows the photos in a ViewPager through a PagerAdapter whose count is `pictures.size()`, and `updateTitle` writes "position+1/size" into `toolbarTitle`. Nothing is installed as the action bar, so the screen has no options menu. Nothing is ever returned to the caller either, so even if the list were changed, the change would not leave the screen.

I'll make `binding.toolbar` the support action bar and inflate a small delete menu (`R.menu.photo_delete_menu` with an item `R.id.delete`). That resource still needs to be written along with this change. On delete, I remove the entry at `viewPager.getCurrentItem()`. If that empties the list, I finish. Otherwise I notify the adapter and refresh the title. I guard on `!pictures.isEmpty()` so a stray tap can't index an empty list.

A plain `notifyDataSetChanged` is not enough on a PagerAdapter. The default `getItemPosition` returns POSITION_UNCHANGED, so the pager keeps the stale ImageView for the removed item. Returning POSITION_NONE forces every page to be rebuilt. That is wasteful in principle, but with a handful of selected images it is the simplest correct choice, and it avoids tracking positions per view. After the rebuild, the pager clamps the current item when the last page was deleted, so I read the current item again after notifying before updating the title.

For the result, I override `finish()` and not just the delete path. Back presses, the toolbar, and the empty-list finish all go through it, so the caller always gets `RESULT_OK` with the current `picture_urls`, even when nothing was removed. Callers probably need to start this screen for a result and replace their selection from that extra; the places that open it still need a look.

A test should open the activity with a few `LocalMedia`, select the delete item, and check two things: the adapter count drops and the title reads the new total. Deleting the last one should finish the activity with `RESULT_OK` and an empty `picture_urls`. Pressing back without deleting should return the original list.